The test host's activity launcher reuses an existing instance only for MainActivity. When the game starts any other activity that the manifest declares as singleTask and that is already on the back stack, the host creates a second instance on top instead of bringing the existing one forward with the new intent. This makes simulated navigation differ from real Android behaviour and can leave duplicate activities on the stack. The host should honour singleTask for every activity, as declared in the manifest.

Today the start path takes the top of `stack` as `previous`, resolves the target class, and special-cases only `MainActivity`. For that class it takes `stack.get(0)`. If that instance is already on top, nothing happens. Otherwise it pauses `previous`, moves the main controller to the end of `stack`, and drives it through `newIntent(...).restart().resume()`. Every other target gets a fresh `Robolectric.buildActivity` chain. So reuse is hardcoded to one class and assumes it sits at index 0. The real rule is the manifest's launch mode, and any activity can have it.

I'll ask the package manager for the `ActivityInfo` of the intent's component and check whether `launchMode` equals `LAUNCH_SINGLE_TASK`. A `NameNotFoundException` counts as not singleTask. For a singleTask target I'll search `stack` for a controller whose activity class is exactly the target. That replaces the assumption about index 0.

If the found controller is `previous`, I return early, as the main-only path did. Otherwise I pause `previous` and then either reorder and re-drive the found controller or build a new one. The existing finishing check on `previous` stays after that. One edge case is a null `running` when no instance exists: it differs from `previous`, so it falls through to a fresh build, which is correct. Implicit intents have no component. The lookup then probably throws or returns nothing, so it should fall back to false. That needs a look, since a null argument may fail differently than `NameNotFoundException`. I'll also move the `previous` read below the null-target return so nothing is read needlessly.

Tests should pin down three things. Starting a running singleTask activity brings the same instance to the top, it receives the new intent, and no duplicate is created. Relaunching the top activity is a no-op. A standard activity still stacks a new instance.